Call sites that read the first or last item of a collection through the shared resource helpers still cast the result by hand, and getExtension results get the same treatment. These casts are noise and hide type mismatches from the compiler. Callers should get the element type directly so the redundant casts can go.

In this entry class, the non-same-corp branch takes the member's first parent department with ResourceUtils.getFirst(entryItem.getParents()) and casts the result to ContactItemData. From that it derives circleId and groupId, both falling back to 0 when there is no parent or no data. The cast exists because the helper's return type probably doesn't carry the element type. Once getFirst is generic over its input, it returns ContactItemData and the cast becomes redundant. The null checks on parentDept still guard an empty parents collection, and the cast to IContactItem on getData() stays as it is, so behaviour doesn't change.

I'm dropping the cast here rather than keeping it defensively. If the helper's inferred type ever disagrees, the compiler should say so instead of a runtime ClassCastException. The same cleanup applies at the other getFirst, getLast, firstElement, firstOrNull and lastItem callers, and at the typed getExtension calls, which all need to compile against the generic signatures. A test should confirm that a member with no parents still yields circleId and groupId of 0.